The localized attribute lookup in QueryMetaDataController carries a redundant null guard around the first-result extraction. The code should be simplified so it reads clearly, while it still falls back to the unlocalized attribute when no localized names come back.

Today the controller builds searchQueryLoc with the language attribute and calls repository.getFeatureLocalizedNames. It then checks whether localizedResult is null before passing it to EntityUtil.getFirstResult. The next step already treats a null localizedAttrs as "no localized attribute", and localizedAttr then stays null. The extra ternary in front of getFirstResult only helps if that helper cannot take a null list. I believe getFirstResult already returns null for a null or empty SearchResultList, but I still need to confirm that in EntityUtil before I drop the guard. If it doesn't handle null, I would put the null handling inside the helper, so every caller benefits, rather than keep a local check.

With the guard gone, the behavior should stay the same. A null result, an empty result, or a result without attributeName all give a null localizedAttr, and the code then falls through past the localizedAttr != null branch. A test should cover getFeatureLocalizedNames returning null and returning an empty list, and check that the method still completes without a NullPointerException.